Observable state fields in DeviceStateHolder, and the same kind of fields across the codebase, are typed as MutableState2 instead of Compose's own MutableState. That keeps the code away from the standard state API. They should use androidx.compose.runtime.MutableState directly so that types match across callers.

DeviceStateHolder declares connectionState, pendingState, progressState, readyState and countState as MutableState2. The two selection fields and lastError are already SnapshotStateList from androidx.compose.runtime.snapshots. MutableState2 is an unclear project-local type. Other classes pass these holders to code that expects Compose state, and any class still on MutableState2 creates a type mismatch at that boundary. The fix is to type these fields as androidx.compose.runtime.MutableState and add the import. I'm keeping the raw, ungenerified form here because that is how the fields are declared now, and adding generics in Java would widen the change.

The same swap has to happen everywhere MutableState2 appears as a field, a constructor parameter or a Kotlin property type: FlagHolder4, AppStateHolder, the drag handler, DatePickerState and others. The call to MutableState.mutableStateOf in ChatComposables also still needs a look, since it has to resolve against the new type. The constructor body still needs checking to confirm that whatever it assigns to these fields returns a MutableState. The main thing to pin down is compilation. After that, a test could check that connectionState and the other fields keep their initial values and still accept updates.